The Input class has accumulated duplicate alias methods, such as setCommand forwarding to setDefaultCommand, addCommand to addItemCommand, and get/setProperty to the attribute accessors. Callers use a mix of names. The aliases should go, and every screen should call the single real method, so the API stays small and consistent.

Right now Input carries thin wrappers: setCommand just calls setDefaultCommand, addCommand calls addItemCommand, and getProperty/setProperty forward to getAttribute/setAttribute. In this screen, the link items built for each reference use setCommand(Commands.SELECT), and content rebuilding starts with container.clear(). Once the wrappers are deleted, these call sites have to move to the canonical names. So the link item uses setDefaultCommand, and the container is emptied with removeAll, which is the name the other screens are switching to as well.

I'm deleting the aliases instead of deprecating them. Keeping both spellings is what produced the mixed usage in the first place, and making the compiler reject the old names catches every caller. The other screens (bookmarks, results, date range, web link) need the same edits. Behaviour should not change. A check should confirm that selecting a link still reaches onAction with its "object" attribute intact, and that reshowing the screen does not duplicate items.